The generated startup steps cast locally created collections to types they already have, such as the customizers list passed to configureVertx. The noise hides the casts that do matter, the ones on Object values read from the context. Only those meaningful casts should remain.

Right now the configureVertx call casts three of its arguments: shutdownContext, customizers to java.util.List, and executor to ExecutorService. shutdownContext and executor come from context.getValue as Object, so those casts are needed. The comment about ClassCastException concerns only the executor. customizers is probably a local collection that already has a List type, so its cast adds nothing. The same pattern shows up in the related steps, with the filterList, the message consumer and codec maps, websocketSubProtocols and the health routes and handlers. I am making the same change in all of them for consistency.

I keep every cast on context-read values. Before removing the customizers cast I still need to check how customizers is declared. If it is a plain Object, the call stops compiling. A test should confirm that the step compiles and that configureVertx still gets the same customizers list. It should also check that the supplier stored under proxykey40 is unchanged for the router, socket and VertxProcessor steps.